The team-result dialog configures its Fresco background through builder calls with opaque single-letter names (c, a, p), so it's unclear what it enables, which URL it loads, or that it finishes the controller. Make it read as ordinary Fresco usage, with no change in behaviour.

In VoiceRoomTeamResultDialog, the background controller comes from JaltaLorFresco.newDraweeControllerBuilder(). The chain calls c(true), then a(args.bgUrl), then a listener via setControllerListener, and ends in p(). The result is cast to DraweeController for binding.voiceTeamPkBackground. Only setControllerListener is readable. Other places that use the same builder already pair these letters with Fresco's names: c(true) with setAutoPlayAnimations(true), a(uri) with setUri, p() with build(). So I can swap the letters for setAutoPlayAnimations, setUri and build. The order, the listener body and the cast all stay the same, so behaviour shouldn't change.

The cast to DraweeController probably still works after build(), but I'll confirm it compiles. bgUrl is passed straight to setUri, so I need to check which overload it matches, as the PKCardManager calls do. Other files use the same helpers and need the same treatment; FrescoImageAdapter still has its own a(...) and b(...) calls to look at. For a test, I'd check that the background still loads bgUrl with autoplay on and that the listener still runs.